The setters in the app's preferences helper have misleading parameter names. The song, album, artist and playlist sort setters all take their sort value in a parameter called "theme", apparently carried over from somewhere else. The sort-direction setters take a bare "b". The first-launch setter uses "firsted". Anyone reading these signatures, or seeing parameter hints in the IDE, gets the wrong idea of what each value means. The parameters should have names that describe what they hold. Stored keys, defaults and behaviour must stay exactly the same.

Each setter in AppPreferences is a thin wrapper over SharedPreference. setSongSort, setAlbumSort, setArtistSort and setPlaylistSort take an enum value and store its toString() under the matching SORT_BY_PREFS key. The getters read that string back with the enum's valueOf, and each defaults to its NAME constant. The four ascending setters store a boolean under the matching SORT_ASCENDING_PREFS key, and the is-ascending getters default to true. setFirstAppOpened stores a boolean under FIRST_APP_OPENED_PREFS, which isFirstAppOpened reads with a default of true. All of that works. The only problem is the parameter names.

All four sort setters call their parameter "theme", even though the types are SongSort, AlbumSort, ArtistSort and PlaylistSort. This is probably copied from a theme-related setter, but that is only a guess and does not matter for the fix. The four ascending setters use "b", which says nothing. The first-opened setter uses "firsted", which is not a word. In an IDE, hints at call sites show these names, so a caller could see "theme:" next to a sort value.

I will rename the sort parameters to "sort", the ascending flags to "ascending", and the first-opened flag to "firstOpened". These names match the method names and the getter names: setSongSortAscending next to isSongSortAscending, and setFirstAppOpened next to isFirstAppOpened. I considered names specific to each type, such as songSort or albumSort, but the method name already says which sort it is, and one consistent "sort" is easier to scan. I am not changing method names, key constants or default values. That would be a wider change, and changing a key string would orphan values users have already stored.

The edge cases are about what must not move. The keys passed to SharedPreference stay the same, and so do the toString() calls on the enums, so stored values from earlier installs still load through valueOf in the getters. Java parameter names are not part of the method signature that callers bind to, so call sites need no edits. This change touches only this one file. If any Javadoc on these setters mentions the old parameter names, for example with a @param tag, it should be updated too. I should check the comment blocks just below setSongSort and setSongSortAscending, because the surrounding lines show the getters next to them, getSongSort and isSongSortAscending, have Javadoc.

Nothing else has to change. Each renamed parameter has to be used in the method body in place of the old name, or the file will not compile, so the compiler catches any missed reference. I will still read each method body to make sure the rename applies to both the signature and the value passed on, and that no setter ends up passing a different value than before.

A test here would check behaviour that already holds, not the rename. For each sort type, calling the setter with a non-default enum value and then the getter should return that same value. For each ascending setter, storing false should read back false. setFirstAppOpened(false) should make isFirstAppOpened return false. If such round-trip tests exist, they should pass unchanged. If they do not, adding them would fix the key-and-value contract that matters more than the names.